Several local names in the `Calc` stats and run-detection code are misleading or unclear, which makes the logic harder to read and review. The count of descent runs is stored in a variable called `climbs` even though it counts descents. The vertical drop of a run is called `endec`. The direction state in `zigzagRuns` is called `hh`. There is also a throwaway intermediate altitude list and a redundant pair of parentheses. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: same stats, same runs, same values.

The stats function smooths point altitudes and passes them to `zigzagDescents`. It rounds each descent run to whole meters and sums them into `descent`. The number of those segments is stored as `climbs` and then passed as `runs = climbs` into `Stats`. The existing comment even says "climbs counts these descent runs", which shows how confusing the name is: the value counts descents, not climbs. Anyone reading it next to `ascent` would easily think it counts uphill segments. I'll rename it `runCount` and update the comment to match. That fits the `runs` field it feeds.

`rawAlt` is used only once, as the input to `smooth`. Inlining `pts.map { it.alt }` into the `smooth` call removes a name that adds nothing. `recentStart` wraps `indexOfFirst` in parentheses before `.coerceAtLeast(0)`. Those parentheses are redundant, because the method call binds to the result of `indexOfFirst` anyway. Dropping them changes nothing. The comment there still holds: the last point always satisfies the predicate, so the coerce is only defensive.

In the run builder, `endec` holds `alt[s] - alt[e]`, the altitude lost from start to end of the run. `drop` says that directly. It is passed positionally into `Run`, so only the local name changes, not the constructor argument order. The `dtot` and average-speed expression stay the same.

In `zigzagRuns`, `hh` is a tri-state direction flag: -1 means descending, 0 unknown, +1 climbing. The trailing comment already documents this. Calling it `dir` makes each branch read naturally ("dir == -1"). I need to replace every use consistently: the initial unknown-state branch that picks `hi` or `lo` as the start, the descending branch that stores a run on a rebound of at least `h`, the climbing branch, and the final unfinished-descent check. Missing one occurrence would not compile, so the compiler guards against a partial rename. I'm deliberately not touching `s`, `e`, `hi`, `lo` or the threshold logic. The comparisons use `>=` and `<`/`>` exactly as now, and changing any of them would alter which runs are found.

I considered going further, for example renaming the `Stats.runs` field or `Run` properties. Those are probably referenced elsewhere, such as UI or persistence code, and that would widen the scope beyond local readability. Local variables are invisible outside their functions, so these renames need no changes in callers. Other files in this change may touch related code, but nothing here depends on them.

Since this is meant to be purely cosmetic, existing tests should pass untouched. If tests for `zigzagRuns` and the stats function are missing, a good guard is to feed a fixed altitude series with a couple of descents and a partial final descent. The test should assert the exact run index pairs, the descent sum, and that `Stats.runs` equals the number of rounded descent segments. It should also cover that fewer than 5 altitude samples yields zero runs and zero ascent, and that `vspeed` is 0 when the recent span is under 2 minutes. These pin down that the renames and inlining left behaviour identical.